Several activities each carry their own copy of the same one-line rule for handing a page's link to another app. That rule treats intent: links differently from other links. Keeping identical copies in sync is error-prone. The behaviour should live in one place, and every activity should keep doing exactly what it does now.

Today MainActivity1's safeOpen builds its intent inline. An intent: link goes through Intent.parseUri with URI_INTENT_SCHEME, gets CATEGORY_BROWSABLE added, and has its component and selector cleared. Any other scheme becomes a plain ACTION_VIEW intent. The result goes to startActivity, and any exception is swallowed. WebViewActivity, UpcomingEventActivity and another activity carry the same expression word for word. A later tweak to one copy could easily miss the others, so I want a single source.

I'll move the expression into a top-level function in the file that holds BaseActivity, in package ir.zenvatro.sampadius. A top-level function fits better than a BaseActivity member because MainActivity1 and WebViewActivity extend AppCompatActivity directly. That file needs an android.net.Uri import. Each safeOpen keeps its own try/catch, so a parse failure or a missing handler is still silently ignored. A test should pin this down. An intent: URI with an explicit component comes back with component and selector null and the BROWSABLE category. A mailto: or tel: URI comes back as ACTION_VIEW with that data. A malformed intent: URI still throws from the helper.